The shared helper on the ad view base class that calls a listener method by name is spelled `invodMethod`. That looks like a typo for "invoke method". Every native-flow class that reports events to the developer's listener, or to the download listener, uses the misspelled name, so the mistake spreads across the codebase. It makes the helper harder to find and read. The helper should carry a correctly spelled name everywhere it is declared and called. Listener callbacks must keep firing exactly as they do now: same method names, same arguments, same conditions.

The abstract `JallaTixAdView` base class declares a final helper, currently `invodMethod(Object listener, String name, Object... args)`. Its doc comment says it calls the listener's public method of that name with the given arguments. It scans `getMethods()` for a method whose name and parameter count match. If the listener lacks the method, or the method throws, the helper logs that and the problem does not reach the app. In this native flow class, the Handler's `handleMessage` uses it for each notice: success, show, click, error, content success and failure, popup and hide window. Each of those calls is guarded by a null check on `mDevListener`. The same handler also uses it for `updateAdStatus` on `mDownLoadListener` after it updates `mContent`'s "adStatus". The name is just a misspelling of "invoke".

I'm renaming the declaration to `invokeMethod` and updating every caller in the same change. I'm not adding a correctly named alias beside the old one, because two names for one helper would leave the typo alive. Because the method is final, no subclass can override it under the old name, so no override can slip through. The factory class has two callers in its own handler, and they change too. The project may have other subclasses of `JallaTixAdView`, and they still need a look: any call to the old name in them would stop compiling. It's also worth checking whether anything reaches `invodMethod` itself by reflection or by string, but that seems unlikely.

Behaviour must not change. The string names passed in, such as "onJallaTixNativeSuccess" and "updateAdStatus", are the methods found on the listener by reflection. They stay exactly as they are. Only the Java identifier of the helper changes. A test should dispatch each message type to a fake listener and check that the matching callback fires with the same arguments, including the error string from `msg.obj` and the id/status pair. It should also check that a listener without a given method still causes no failure.